Several coroutine bodies in the settings screen begin their `invokeSuspend` with a call to `isMaxErrorRetryInClientConfigHonored.setObjects()`, a helper whose name says nothing about what it returns. Readers cannot tell that it only fetches the coroutine "suspended" marker. The standard library's own marker should be used directly, so these bodies read like ordinary Kotlin coroutine code and the unclear dependency goes away.

In `SwitchAccountListSuspend1` and `AccountItemSuspend2`, `invokeSuspend` calls `isMaxErrorRetryInClientConfigHonored.setObjects()` as a bare statement and discards the result. Then it checks `label != 0` and throws `IllegalStateException` if so. Matching call sites elsewhere assign the same call to a `suspended` value, so I take it to be the suspended-marker lookup. That is what the Kotlin intrinsic `COROUTINE_SUSPENDED` provides. I will put the intrinsic in its place and import it from `kotlin.coroutines.intrinsics`.

Here the value is never used, and these bodies have no suspension point, so dropping the line would also work. I keep a bare `COROUTINE_SUSPENDED` anyway so the state-machine shape matches the other continuations. Since it is an unused expression, I need to make sure it does not trigger a warning that fails the build.

The file's only use of the old import is these two calls, so that import goes.

The same substitution applies across other continuations, including `StartSyncContinuation` and `SyncEventCollector`, where the value is compared against. `SyncEventCollector` and `ForEachViewContinuation` also switch their resume wrappers to `Result.success`.

A test should confirm that each body still runs once and returns `Unit`, and that a resume with a nonzero `label` still throws.